On a merchant's info page, tapping the address row does nothing, so there is no way to see where the merchant is on a map. The only way to reach that map today is to open it directly with an address. Tapping the address should open the location map labelled with that address and marked at the spot the geocoder finds. If the geocoder cannot read the address, the map should fall back the way it already does, with the "定位失败" toast. Users need this to find a shop from its page.

MerchantDetailFragment handles clicks only on iv_tel and iv_location. The location case reads tv_merchant_addr and calls getLatLng(address) for navigation. The rl_location row that holds the address has no handler, so tapping it does nothing. LocationMapActivity already takes an "ADDR" extra, shows it in tv_name, geocodes it, drops one overlay, and falls back with a "定位失败" toast when the geocoder fails. All that is missing is the link from the merchant page into that screen.

The least invasive fix is to add R.id.rl_location to the existing @OnClick list and start LocationMapActivity with the trimmed text of tv_merchant_addr as "ADDR". I could reuse getLatLng and pass coordinates instead, but the map screen already handles geocoding and its own failure case. Passing the plain address keeps a single code path. A side effect is that an empty address row still opens the map. That probably goes down the same fallback path, which needs a look. The fragment needs imports for Intent and LocationMapActivity.

The J22 map test should reach the map through the real entry point instead of starting the activity directly. The new test helper should start MerchantDetailActivity for a seller with FLAG "MERCHANT", wait until tv_merchant_addr shows the seller's address, click rl_location, and build the activity from the intent that gets started. The test should cover both outcomes. A readable address ("杭州市西湖区龙井路1号") gets the right label, the 杭州市 latitude and one overlay. An unknown address gets the toast and the fallback latitude 31.090534.